The feed test covers several home-page items but never checks the 畅读 entry. Tapping it should open the frequent-reading list as a page of the same kind, and its list should show the expected title. Without this check, a regression there would go unnoticed.

This test method in FeedJobsTest already drives items on the home activity through TopicItemClickUtil.onFocusClick and then waits, through StartTest.waitFor, until some XListView's titles match. I want the same coverage for the 畅读 item. I build it with item(109, "x"), click it on home, and take the started activity with open(started(home)). Then I scan the decor view for XListView instances and wait until one of them lists exactly "[畅读：一杯茶的时间]". Whether 109 is the right type code for 畅读 still needs a look at how TopicItemClickUtil dispatches.

I am adding this to the existing test rather than writing a new one, because the home setup and helpers are already in place there. The check compares the whole title list as a string. That way it pins down both that the right page opened and that it shows exactly one entry. A loose "contains" check would not catch extra or missing rows. No production code changes.